Screens that make network requests implement `BaseActivity.NetWorkCallbackInterface` under many different method names: `callback`, `callBack`, `callbackUi`, `getHttpResult`, `clickTitleRight`, `networkBack` and more. They cannot all match the one method the interface declares, so the app probably does not build. Even where it builds, success handlers may never run. Every implementation should use the interface's single agreed method, so responses reliably reach their handlers.

In this activity, four anonymous `NetWorkCallbackInterface` implementations name their method `callback(String sid)`. The first reads `ecId` from the JSON reply. The second writes `edit_temp0`'s text back into the list entry given by the field's tag. The third posts event code 7 on the default EventBus and opens the results screen with the raw response. The fourth opens `ContractPreviewActivity` with only `ecId`, after the server accepts the saved values. Each is marked `@Override`, yet other classes implement the same interface under other names. Those overrides probably fail to compile, or at best never get invoked. The root cause is an interface whose one method each caller spelled its own way.

I'll rename every implementation to the single method name, `showCallback`. The other option is to add aliases or default methods to the interface, but that would hide mismatches instead of letting `@Override` catch them. The method bodies and parameter names stay as they are. The same rename is needed in the fragments and activities elsewhere. `BaseActivity`'s declaration and the code that dispatches to it still need a look to confirm they use this name. The test is mainly that everything compiles. Beyond that, each success path should still fire: saving a contract should open the preview, and submitting should post event 7.